Records in the JSON-backed database cannot be reliably found again by the id that create returns. Read, update, delete and exists look records up by something other than the _id stored with them, so they usually miss. New ids are also based on the record count, so after a delete a later record can get an id that is already in use. Records should be addressable by their stored _id, and ids should never repeat.

Right now create gives a new record an _id of list.size + 1 and writes that _id into the stored JSON tree. Update, delete, read and exists do not use that field. They compare each record's hashCode(), converted to Long, with the requested id. A hashCode has nothing to do with the assigned _id, so these lookups probably fail for almost every record. A stray hash collision could also hit the wrong one. The count-based id breaks once anything is deleted. Take ids 1, 2 and 3, delete 2, and the next create hands out 3 again.

I will add a small private helper, idOf. It serializes a record with gson into a JSON object and reads its "_id" as a Long, returning null when the field is absent. All four lookups will compare against that value. Create will take the highest stored _id plus one, treating records with no _id as 0 and an empty list as 0, so the first id is 1. I read _id from the JSON tree rather than from a property because E is generic and nothing guarantees it has such a field. Like create, idOf relies on asJsonObject, which throws if E does not serialize to an object. Since the maximum is taken over every record, ids never go backwards after deletes, although deleting the record with the highest id would still let that id be handed out again.

Tests should pin down several cases. Create followed by read, exists, update and delete with the returned id should all succeed. After deleting a middle record, the next create should not reuse an existing id. An empty store should yield 1. Unknown ids should return false from update and delete and null from read.